Most endpoints in the hospital/pregnancy/record service interface return an untyped `BaseResult<Any?>`. Callers such as the doctor screens get back loosely shaped maps and must cast or re-parse them by hand before they can read appointment details, archives, prescriptions, diagnoses, meal records or postpartum curves. That is error-prone and hides mistakes until runtime. Each of these endpoints should declare the data it actually returns, using the entity classes the app already has, so responses arrive as usable objects. The sibling service interfaces are being given the same treatment.

Right now `HoseService` declares many suspend endpoints with a result type of `BaseResult<Any?>`. Examples are `detailHospitalAppointment`, `detailMask`, `detailWebArchive`, `getDietPlan`, `getDocArchiveList`, `getPrescription1`, `newest`, `returnLastPreg`, `selectPostpartumBabyWeight` and `syncPatientMsg`. With a Gson-backed Retrofit converter, an `Any?` payload probably comes back as a generic map or list structure, not a domain object. Every caller then has to cast it or run it back through Gson, and the viewmodel does import `Gson`. A few endpoints in the same interface, such as `getSportSuggest`, `getUserContrast`, `queryRecordList` and `myAppointmentList`, already carry concrete types. So the pattern is established and the rest simply lag behind.

The fix is to give each of these methods the type the server actually sends. I'll use the existing entities under `net.entity` and `entity`: `HisOrder`, `DetailMaskBean`, `PatientDetailBean`, `DocArchiveCondition`, `DiagnosisBean`, `SuggestPlanBean`, `SportPrescription`, `SportDiagnosisBean`, `NewestBean`, `PregnancyFilesBean`, `BabyCurve`, `ZhouTianBean`, `SuggestItem` and `BaseMsg`, and import them. Paged endpoints go through `BaseListBean`: `BaseListBean<PatientBean>` for the archive list and `BaseListBean<MealRecordBean>?` for `selectUmrList`. Date-list endpoints become `List<String>` or `ArrayList<String>`, and `listSysContrasts` becomes `List<ContrastBean>`. The alternative the code already invites is to keep `Any?` and convert at each call site. That spreads parsing logic across viewmodels and gives no compile-time check, while typing the interface lets the converter do the work once.

Two responses don't map cleanly onto a fixed model: `getWeekDiet` and `openDiagnosis`. For those I'll use `JsonObject?` so callers can still pick fields out without a loose map, and nullability stays explicit. `getDietPlan` and `getPrescriptionDoc` both return `Prescription`. I need to confirm that this name resolves in this file, because it is not among the imports I'm adding. `getPrescription1` and `getPrescriptionDco1` return `SportPrescription`.

Nullability is the main edge case. Several new types are non-null (`BaseResult<HisOrder>`, `BaseResult<NewestBean>`), but Gson does not respect Kotlin nullability. An error response with a null `data` will still produce a null at runtime, so callers should keep checking the result code before touching the payload. I'm keeping `?` where the server is known to send nothing, as with `selectUmrList` and the JsonObject ones. Separately, `selectUmrList` declares two parameters both named `dateStr` under the same `@Field`. That still needs a look, because I'm only touching its return type here.

This is part of a wider sweep. `MService` and `CmsService` get the same treatment, for example `changeEnergy` returning `SuggestPlanBean` and `detailAutoReply` returning `AutoReply`. `DoctorViewModel` is moving from `ApiClient().create()` to `ServiceLocator().mService`, with its coroutine classes returning typed `BaseResponse<...>`. Any call site that currently casts the `Any?` result or re-serializes it needs to be updated. Otherwise it will either fail to compile or double-parse. I'll also check that a remaining `Any?`-returning caller, such as `detailUserIngredients`, is left alone, since it isn't retyped.

A test should pin down deserialization for each retyped endpoint. Feeding a representative JSON body through the Retrofit/Gson setup, for instance with a mock web server, should yield a populated `HisOrder`, `BaseListBean<PatientBean>` with its items, and `List<String>` for the date lists. The `JsonObject?` endpoints should preserve arbitrary keys. A response whose `data` is null or missing should also be checked, so callers don't crash on a field the type says can't be null.